This AR Qibla activity calls its libraries (the support action bar and AlertDialog builders, Snackbar, the Google API client and fused location provider, LocationRequest, SphericalUtil, the app-rating prompt, and the Play services exceptions) through short, unclear names like a(), b(), c() and d(). They do not read as the libraries' documented methods, so the code is hard to follow and probably won't build against the published libraries. I want every such call written with its documented name. The behaviour must stay exactly the same: the same dialogs, snackbars, location requests and rating prompt.

Today the activity does the right things under names that say nothing. In onCreate it sets the toolbar as the support action bar and calls a().a(true) and a().c(true). It then configures a rating prompt through a.a.a.a_2 with a chain of b(3), a(3), c(2), a(true), b(false) and a(). Location comes from LocationServices.b.a(apiClient). If that returns null, it builds a LocationRequest with balanced-power priority, a 1000 ms interval and a 500 ms fastest interval, then asks for updates. onLocationChanged removes those updates again, so the request works as a one-shot. Each dialog is built with chains of a, b and c. The back arrow is handled in an override called b().

The root problem is that one letter means different things depending on the receiver type and the number of arguments. So I can't do a global search-and-replace; I have to map each call by what it is called on. On AlertDialog.Builder, a(int) is setTitle, b(int) is setMessage, and a(int, listener) is setPositiveButton. Also on the builder, b(int, listener) is setNegativeButton, c(int, listener) is setNeutralButton, a(false) is setCancelable and a bare c() is show. On Snackbar, d() is isShownOrQueued, c() is dismiss and b() is show. On the GoogleApiClient builder, b() is build, while on the client itself b() is connect and c() is disconnect. On the action bar, a(true) is setDisplayShowHomeEnabled and c(true) is setDisplayShowTitleEnabled. This matches how the compass activity maps the same calls. The rating chain becomes AppRate.with(...) with setInstallDays(3), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false) and monitor(), followed by showRateDialogIfMeetsConditions.

I keep every argument and every chain order exactly as it is, so behaviour doesn't shift. The camera-permission dialog stays non-cancelable. The location dialogs keep their "enter manually" neutral button, which opens place autocomplete. The camera-error dialog still offers OK, which opens the compass, and a cancel button that does nothing. The overridden b() becomes onSupportNavigateUp. That matters: if it stays mis-named, it may no longer override anything, and the up arrow would stop calling onBackPressed. The catch clause becomes GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException. Those two types must remain distinct for the multi-catch to compile.

Some names I leave alone for now. These are PlaceAutocomplete.b(this, data), place.a(), place.b(), and Places.a and Places.b in addApi. I'm not certain of their documented equivalents, so they still need a look. I only rename the status message call to getStatusMessage(), and the LatLng fields read from place.b() to latitude and longitude.

The same kind of mapping is needed in the other activities. The compass activity needs Snackbar.make, setAction, supportRequestWindowFeature and setDisplayHomeAsUpEnabled. The maps activity needs setSingleChoiceItems, getListView and LatLng's latitude and longitude. SphericalUtil.b appears twice in this file, and both become computeDistanceBetween.

For testing, the first check is that the project compiles against the published support, Play services and rating libraries. After that, these should be pinned down:
- The up arrow finishes the activity.
- When the camera permission is missing, one non-cancelable explanation dialog appears and does not stack on repeated resumes.
- When the location permission is missing, a dialog appears with OK and "enter manually".
- A granted permission result dismisses a showing snackbar and clears the field, while a denied or empty result shows the indefinite snackbar.
- With no cached fix, location updates are requested once and removed after the first fix.
- The distance to the Kaaba is still computed from the current position.